The daily bonus dialog's data loading no longer fits the rest of the app. The service call for daily bonus data, the way customer changes are observed, and the way the dialog starts its loading work have all moved on. The dialog must keep loading signed days and bonus items and keep reacting to customer changes, without separate wrapper objects for each job.

Right now `initData` is a private extension on `DailyBonusDialog`. The dialog reaches it only through the `DailyBonusInitCoroutine` wrapper passed to `launchLoading`, and sign-in goes through `DailyBonusSignInCoroutine` in the same way. I want the dialog to pass a plain lambda that calls `initData()` or `signIn()`. Both extensions then have to become non-private so the dialog file can see them, and the dialog needs `adapterLazy` made non-private too. Inside `initData` I switch the request to the service's renamed daily bonus method. I also replace the `CustomerObserver.observeCustomer(this, ...)` call with the extension-style `observeCustomer` that takes a lambda. That lambda builds `UiActionHandler(this, 7)` and invokes it with the customer. The meaning of 7 is unclear to me; it is probably an action code. The activity-side coroutine gets the same observer change.

The rest stays as it is. The 500 ms minimum wait still runs alongside the request. The VIP list is still chosen only when the customer status is 2 and the system param flag is unset. A test should pin down three things: loading takes at least 500 ms, the right bonus list reaches the adapter, and customer observation starts after the items are set.